The backup API client handles failed requests inconsistently. A status such as 202 raises ApiException, but a server error such as 500 quietly returns false, because the error response ends up looking like an empty reply. A timeout or an interrupted call returns null, which callers such as isBackupModeEnabled are probably not ready for. Every status other than 200 should raise ApiException, and every other failure should come back as an empty response.

In httpGet the status code is read first, but json is built only after the body is read. For error statuses getInputStream throws an IOException, so the catch leaves an empty JSONObject with no statusCode. requestJson then cannot read statusCode, logs that it is missing, and returns the empty object. So a 500 turns into false instead of ApiException. The fix is to set json to an object holding only statusCode as soon as the code is known. The catch then replaces json with an empty object only when it is still null, which means the failure came before any status was known, for example a refused connection. A successful read overwrites json with the parsed body plus statusCode, as before. While here, I close the reader and disconnect the connection once the body is read.

In requestJson, a timeout or an interruption leaves json null, and that null is returned. Returning an empty object instead matches how other failures already look. The comment there needs updating to say so. The test should check that 202 and 500 both throw ApiException with "status code = " followed by the code. It should also check that a body which is not JSON, a stopped server and an interrupted calling thread each make isBackupModeEnabled return false without throwing.